Each call to decodeBitmap in PickerIntentHelper opens an input stream for the picked or cropped image and never closes it. Every gallery or crop pick therefore leaks a stream. The stream should be released once decoding finishes, and a uri that can't be opened should still give null.

Right now decodeBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it never gets closed. The only handling is a catch of FileNotFoundException that returns null, which the comment says the pickers rely on to skip the image. I'll switch to try-with-resources so the stream is held in a local and closed automatically, whether decodeStream succeeds or fails. A manual finally block would also work, but it is more verbose and easy to get wrong.

Closing can throw IOException, so that needs a catch too. I'll return null there as well, matching the existing contract. I'm keeping the FileNotFoundException catch as its own clause just above it. openInputStream can also return null, and try-with-resources skips closing a null resource. What decodeStream then does with a null stream probably deserves a quick check. A test should confirm that the stream gets closed after decoding and that an unopenable uri still yields null.